The settings dialog's view binding is called DialogBinding2. The name doesn't say which dialog it belongs to and reads like a leftover numbered duplicate. Every listener, callback and builder that drives the settings screen holds a reference to it under that opaque name. We want the binding named after the screen it serves, so this code is easier to follow and maintain. Behaviour must not change.

Right now FocusRefreshListener imports binding.DialogBinding2. It stores it in a public final field named binding and takes it as a constructor parameter alongside about a dozen Ref holders, lists and the Dialog. The same type threads through DirectoryPickCallback, ColorSelectLambda, ListRowsBuilder, DialogClickListener and DialogKeyListener3. Those classes read members off it, such as containerList and root. All of them are parts of the settings dialog, so the "2" tells a reader nothing. I'm renaming the type to SettingsBinding instead of adding a wrapper or alias. A second type would leave two names for one thing, and this is a pure rename.

Nothing in FocusRefreshListener's logic touches the type beyond the field and the constructor. Only the import, the field declaration and the parameter type change. The field name binding stays as it is. Every file that constructs or consumes these classes has to switch over together, and that includes the binding class itself and whatever inflates it, which still needs a look. Otherwise the build breaks. The real check is that the project compiles and no reference to DialogBinding2 remains. Beyond that, a quick run of the settings dialog should confirm focus refresh and key handling behave as before.